The page-content classes behind the warnings and settings pages have names that say nothing about what they do: one carries a numeric suffix, the other a generic app-wide name. Rename them after the pages they render, so readers of the navigation code can tell them apart without opening each class.

In SafetyAppContent, the "warnings" branch builds StandardPageContent18 with fontScale and english and invokes it inside a with block. The "settings" branch builds SafetyAppPageContent with prefs, english, dark and fontScale and calls it with this. Neither name says which page it belongs to. The classes' own comments describe the live-warning body and the settings state holders, so WarningsPageContent and SettingsPageContent match what they already do. This is a pure rename. I keep the constructors, the call shapes and the page-selection logic exactly as they are, and I don't change how the shared state holders are passed by reference.

Both classes are internal, so the call sites here and the renamed declarations should be all the references. Still, I need to search the module for any other uses of the old names, such as previews or tests. There's no behaviour change to test. A compile and a quick check that the warnings and settings pages still render is enough.